Callers of SubscriptionAdapter set the custom item binder through several different field names: itemBinder, dataBinder, itemViewBinder, binder and viewBinder. The adapter needs one consistently named binder hook so that every screen plugs its custom binding in the same way, and the code stays readable and compiles against a single API.

SelectedUserActivity builds a SubscriptionAdapter and assigns a SelectedUserItemBinder to adapter.itemBinder. The other screens that use this adapter reach the same hook under several names, one of them also itemBinder. MyCollectedNoticeFragment uses itemBinder, the group member and group detail screens use dataBinder, and PickAtUserActivity and AppSearchFragment use itemViewBinder. FavoriteAppsFragment uses binder, and NoticeReceiptReplyListActivity uses viewBinder. The adapter is settling on a single viewBinder field that takes a SubscriptionAdapter.ItemViewBinder with a bind(View, Object, Object) method. Every assignment therefore has to move to viewBinder. Renaming the other call sites while leaving this one would not compile. Keeping alias fields would keep the confusion alive, so I rename this site instead.

Here the only change is the field name. SelectedUserItemBinder itself still needs a check: it should implement the renamed bind method, not setViewValue or bindView. A test should confirm that the selected-user list still gets its custom bindings. A bind call that returns false should still fall back to the adapter's default binding.